In the backpack search list, a row whose item has no pay_for_userinfo still shows the username, ID, total-sent text, level badge and avatar left over from whatever item the recycled view showed before. Such rows should appear empty instead of showing another person's details.

The adapter finds usernameTv, propSearchId, propSearchTotalSent, levelLayout and headerIv, then fills them only inside bean.pay_for_userinfo?.let. When the value is null nothing is written, so the recycled views keep whatever the last bound item set. That is the usual RecyclerView stale-binding bug. It also means that once a row hides levelLayout or propSearchTotalSent, nothing promises to show it again when the row is reused.

I'll add an explicit null branch ahead of the let. It clears both text views, hides propSearchTotalSent and levelLayout, and sets the avatar drawable to null. Inside the let I'll set levelLayout back to VISIBLE so a row reused from the null case shows its badge again. I should check whether the existing let body already sets propSearchTotalSent's visibility in every path. If it doesn't, I need to restore that too. If the avatar is loaded with an image library, I should probably cancel any pending request as well, or a late load could fill the cleared view. A test should bind a populated item, then a null-userinfo item, then a populated item again to the same holder, and check the fields and visibility each time.